Tunnel digging and other surface-placement events sometimes act on the wrong spot. The surface height is read from one column, but the block checks and the work happen in a neighbouring column. This happens most often at negative X or Z coordinates, and also when two fractional offsets are added together. As a result, the liquid checks can inspect the wrong block, tunnels can start at the wrong depth, and the player-proximity check can use the wrong height. Every height lookup should read the same block column that the event then checks and modifies, wherever in the world it runs.

In the tunnel event, each surface lookup calls `m_6924_` with the `MOTION_BLOCKING_NO_LEAVES` heightmap. The integer X/Z arguments are built with plain `(int)` casts, and for sums each part is cast separately: `(int) x_1 + (int) x_2`. The position that is then inspected or passed on is built from the raw doubles through `BlockPos.m_274561_`, which probably floors them. In `Dig`, the fill command already uses `Math.floor` for its coordinates, but the height `y` it relies on comes from a truncated lookup.

There are two ways the column can disagree. First, a Java int cast truncates toward zero, so at -0.5 the cast gives 0 while the block column is -1. Any negative fractional coordinate reads the column one block east or south of the real one. Second, casting each addend separately drops both fractional parts before they can carry. With 0.6 + 0.6, the cast sum gives 0 while the block the position refers to is at 1. Either way, the height that feeds the liquid check, the `m_45924_` player check and the `fill` command can belong to the wrong column. At a cliff edge or shoreline that means a wrong Y, or water being missed.

The fix I want is `(int) Math.floor(...)` applied to the full sum, so the heightmap reads exactly the column that the block position resolves to. I considered converting to a `BlockPos` first and reading its X/Z, which would also agree by construction. But the surrounding code already uses `(int) Math.floor` for the fill command, so using the same idiom keeps things consistent and leaves the expressions otherwise intact. Flooring each addend separately would still not match flooring their sum, so the sum has to be floored as a whole.

This pattern is not limited to this file. `RandomStructureEvent`, `SpawnTestAIEvent`, the eye-block, torch and grass-block placement events, and the Steele entity's teleport to the surface all do the same `(int) a + (int) b` or `(int) coord` heightmap lookup. They should all get the same treatment in one pass, and I still need to look over the rest of the project for other truncating heightmap calls. The structure event also builds a sound position with `(int) x_end`, which deserves a look even though it is not a heightmap lookup.

A test should fix coordinates that exercise both failure modes: a negative fractional base like -10.3 with a negative offset, and two positive fractions whose sum crosses an integer. It should then assert that the column given to `m_6924_` equals the X/Z of the `BlockPos` the event inspects. It should also check integer-valued coordinates, where the old and new results already agree, so that nothing changes there.